Metadata lookups against HiveServer2 break when a schema, table or column name contains non-ASCII characters. The table and column listing calls send a corrupted request, so the server either rejects it or matches the wrong objects. Names should be sent with their full text so that lookups by non-ASCII identifiers work like ASCII ones. Separately, when reading streamed result data fails, the input stream prints a stack trace and carries on as if nothing happened. The caller should see the failure as an I/O error and not get silently truncated or wrong data.

Today the get-tables and get-columns request builders serialize the schema, table and column names as Thrift string fields. Each one is a type byte of 11, a field id, a 4-byte length taken from String.length(), and then one byte per char, written as (byte) charAt(i). The packet length computed up front for the non-Impala path also adds schema.length(), tableName.length() and columnName.length(). For ASCII this all lines up. For any char above 0x7F, though, the cast keeps only the low 8 bits, so the bytes on the wire are not the UTF-8 the server expects. Thrift strings are UTF-8, so a name like "données" or a CJK table name arrives as garbage.

The fix is to encode each name once with getBytes(StandardCharsets.UTF_8) near where the '%' defaults are applied. I then use that array's length both for the declared field length and in the packetLength sum, and write the bytes themselves. Using the byte count in both places matters. If I only changed the loop, the length prefix and the precomputed packet length would no longer match the payload, and framing would break. I am keeping the existing byte-at-a-time writeByte loop and not reaching for a bulk write. I am not sure the transport has a suitable array write method, and the loop keeps the change local.

Edge cases: the defaults of "%" still encode to a single byte, so the wildcard behaviour is unchanged. An empty string gives a zero-length array, which still produces a valid field. For pure ASCII names the UTF-8 byte count equals the char count, so existing traffic is byte-for-byte identical. Surrogate pairs become four bytes, and the byte length handles that correctly. Lone surrogates get replaced by '?' during encoding, which beats sending a truncated byte. The Impala path leaves packetLength at -1, and I leave that alone. Other places that write strings this way, such as the schema or catalog calls elsewhere in the class, probably have the same problem and still need a look, but I am limiting this to these two requests.

The second problem is in the InputStream inner class's read(byte[], int, int). Any exception during the underlying fetch is caught, printed with printStackTrace, and execution falls through to the code after the try. So a network or protocol failure looks to the consumer like a short or finished read. I want read to declare IOException and rethrow the caught exception wrapped in an IOException. That matches the InputStream contract and lets getBinaryStream or getBlob consumers handle the failure. Declaring IOException on an override of InputStream.read is allowed, since the base method already throws it, so no callers break. The java.io.IOException import has to be added next to the java.io.InputStream import.

Tests should pin down four things. A get-tables and a get-columns request with a non-ASCII schema, table and column should produce a field length prefix equal to the UTF-8 byte count, with the UTF-8 bytes as payload. The packet length must match the actual number of bytes written on the non-Impala path. ASCII and "%" inputs should serialize identically to before. And a stream read whose underlying fetch throws should surface an IOException carrying the original cause, not return quietly.